The image preview dialog tracks which image in its list is being shown in a field called `imageCount`. The name reads like a total, so the navigation, deletion and rename code is easy to misread as comparing counts rather than positions. The class also carries some dead weight: unused local variables, and a helper whose local variable hides the dialog's own icon field. I'd like this cleaned up so the field's name says what it holds and the leftovers are gone. Behaviour must not change at all, including previous/next navigation, button enabling, deletion and renaming.

Today the dialog keeps a `Vector images` of previewed `DRTImage`s and an int `imageCount` that starts at -1 and is reset to -1 by `close()`. Every use of it treats it as a position in that vector. `nextAction` and `previousAction` step it, `enableButtons` compares it with 0 and `images.size() - 1`, and `isBeingPreviewed` assigns it the index of a match. The delete path adjusts it when earlier entries are removed, and the rename path checks `index == imageCount` before updating the title. It is never a count. The misleading name is the whole problem: anyone reading `imageCount == images.size()` or `index < imageCount` has to translate it back into "the index being displayed".

I'll rename it to `currentIndex` and leave every expression exactly as it is. A rename alone is the right scope. Swapping it for a lookup such as `images.indexOf` of the displayed image, or computing the position on demand, would change how duplicates and deletions resolve, and that would go well beyond clarifying intent. The delete path also has a local `oldCount` that snapshots the index before adjusting it. Renaming it to `oldIndex` keeps the pair readable: "if the old index equals the deleted index, show whatever is now at the current index".

Some conditions look odd once the name is honest, for example the sizing check `currentIndex > 0`, and the end-of-list test in deletion that compares against `images.size()`. I'm deliberately not touching them here. Any change to them is a change in behaviour and deserves its own look and its own test, not a ride-along in a rename.

There are also three pieces of dead code. In `getPreviewPath` the local `int loc = -1` is never used. In `findImageIndex` the local `boolean found = false` is unused, because that method returns the index directly. In `createImageIcon` a local `ImageIcon imageIcon` shadows the class's `imageIcon` field only to be returned on the next line. Returning `new ImageIcon(drtImage.getFilename(), description)` directly removes the shadowing and the chance of someone later assuming the field was set. The field itself stays, since other code probably uses it; that still needs a quick check.

The field is private, so the rename should be confined to this class. Still, I'll search the project for `imageCount` to be sure nothing reaches it by reflection or in a subclass or inner class. I'll also check that every assignment site is covered, including `close()`, `showImage`, the add path after `images.addElement`, and `isBeingPreviewed`, so no stale reference survives to fail compilation.

Since nothing should behave differently, the tests should pin down the existing behaviour. Adding one image leaves both buttons in their single-image state. Adding three and stepping with next and previous disables `prevBtn` at index 0 and `nextBtn` at the last entry. Deleting an image before the displayed one keeps the same image on screen. Deleting the displayed image shows its neighbour. Renaming the displayed image updates the title, while renaming another one doesn't. `showImage` with an unknown filename falls back to the first entry. If these pass before and after, the rename is faithful.